The empty-line view holder in the meal checkout list wraps its height update in a redundant `binding.let` block that shadows the `binding` property. It should read more simply, with no change in behavior: the spacer height still follows `item.size` on every rebind.

Right now `bind` opens `binding.let { binding -> ... }`, and the lambda parameter shadows the class's own `binding` property, which is the same object. That outer scope does nothing except add nesting and a shadowed name that linters usually flag. Inside it, `binding.layout.let` reassigns `layoutParams` with the height set to `Screen.dpToPx(item.size)`. The code's comment explains why: reassigning the params, rather than only mutating them, makes the new height apply on every rebind.

I'll remove the outer `let` and start directly from `binding.layout.let`. I'll keep the reassign-with-`apply` pattern and its comment exactly as they are, because that is what makes recycled views pick up the new size. The `payload` handling doesn't change. Behavior should be identical, so no new test is needed beyond the existing rebind behavior: a recycled holder bound with a different `size` should end up with the matching pixel height.